The banner at the top of the find tab is set up through an unclear lifecycle call and an older page adapter. The banner should register with the host's lifecycle through the standard lifecycle API, and each page should show its advert's picture. Taps should still open the entry through the existing page click handling.

In the find tab setup, the fragment builds mBannerViewPager, sets the indicator colours and sizes, and takes the host's Lifecycle. It then calls lifecycle.a(mBannerViewPager), whose meaning is unclear. The next call, setLifecycleRegistry, shows the intent: the pager should observe the host lifecycle. I will use addObserver, which states that directly. For pages it uses BannerItemAdapter from app.banner. I will switch to a new adapter in a banner package that extends BaseBannerAdapter over RespAd.AdMsg. It inflates item_banner_ad and loads the message's picUrl into banner_image with ImageLoader.loadImageDefault. It handles no clicks, so the existing EntryBannerPageListener stays the only tap path. The 8000 ms interval and the later per-count margin handling stay as they are.

The new adapter needs item_banner_ad with a banner_image view to exist. Whatever list this fragment passes to the banner must hold RespAd.AdMsg items, which still needs a look. A check should confirm the pager is registered once as a lifecycle observer, each page loads its advert's picture, and page clicks still reach EntryBannerPageListener.